The login command hardcodes 120000 as the iteration threshold for lazily rehashing stored passwords, which duplicates the hashing utility's own iteration count. If that count is ever raised, login would stop upgrading old hashes. The threshold should follow the hashing utility automatically.

After a successful password check, LoginCommand reads the stored hash's iteration count through EncryptionUtil.getStoredIterations. If that count is below a literal 120000, it rehashes the plaintext with EncryptionUtil.hashPassword. It then saves the new hash with the existing encrypted IP, so savePlayer keeps it. The debug log also prints 120000 as the target. EncryptionUtil keeps its real count in a private ITERATIONS field with the same value, so the two can drift apart. If ITERATIONS goes up, hashPassword starts producing stronger hashes, but the literal check would never upgrade older hashes stored below the new count.

I'll make ITERATIONS public in EncryptionUtil and reference it both in the comparison and in the log message. I prefer this to adding a helper such as a "needs rehash" method because it is the smallest change and matches how VerifyCommand is moving to LoginManager.MAX_VERIFY_FAILS. The comparison stays strict less-than, so hashes already at the current count are left alone. A test should pin that a hash with fewer iterations than ITERATIONS gets rewritten on login, and that one at exactly ITERATIONS does not.